The continue-exam test in NewTopicActTest finds its targets by view ID (R.id.img_ks, R.id.bt_continue), so it breaks whenever layout IDs are renamed or restructured. It should find the buttons by their visible labels, as the rest of the flow already does, making the test follow what the user actually sees.

Right now continueResumesAnExam starts the exam by passing R.id.img_ks to start, and resumes it by calling performClick on detail.findViewById(R.id.bt_continue). Everywhere else the test reads text: it clicks "C" on the page, waits until texts(detail) contains "继续做题", and then checks for "1/3". Mixing the two styles ties the test to layout IDs that the user never sees. I want it to look only for labels. So I start the exam with the "考试模式" text, and I click "继续做题" on detail.getWindow().getDecorView() through the existing click helper.

This depends on start in TikuFlow accepting a label string. I still need to confirm that overload exists, or add it next to the ID version. The text click also has to match exactly one view. If "继续做题" appears more than once in the detail layout, the helper might pick the wrong one, so that needs a look. The assertions on the resumed topic id and the "1/3" progress stay as they are and still pin down that the same exercise resumes.